When adding a camera with a new password and the device rejects it, the user gets no clear failure: the progress dialog can stay on screen and the failure toast may never appear. Also, connection retries after a failed status never seem to happen. Both should work.

The handler's case 1112 is posted when the device returns a non-zero result for the new-password request, but it only shows the add_device_faila_with_pwd toast when count equals 1. It never dismisses mprogress. I think count is probably still 0 when this message arrives, so I'm changing the check to count==0. Inside that branch I dismiss mprogress before showing the toast, with a null check so a dialog that was never created does no harm. I still need to look at where count changes so that 0 is really the first-failure state.

The retry counter mTryCount is documented as rising on each failed connection status, with a new attempt allowed only while its value before the increase is below 5. Because it starts at 5, no retry can ever happen. Starting it at 0 allows the intended attempts. Tests should check that a 1112 message with count at 0 hides the dialog and shows the toast, and that failed statuses lead to retries until the counter reaches 5.